The settings view exposes a property named `tobSelected`, a typo for "top selected". It reports whether the settings top button is in its selected state. The misspelling makes the contract, the fragment and the presenter harder to read and search. The property should be spelled `topSelected` everywhere it appears, and behaviour should stay the same.

Right now `SettingContract.View` declares `tobSelected`. `SettingFragment` implements it by reading `isSelected` on the `setting_top_btn` image view. In `moveFragment` the fragment sets that state to true for every type except `MAIN`. The presenter's `topClick` subscription calls `onBackPressed()` only when `view.tobSelected` is true. The name is simply misspelled. It sits beside `topClick` and the `setting_top_btn` id, so anyone searching for "top" misses it.

The fix is a plain rename across all three places: the interface declaration, the fragment override and the presenter check. The comment in `moveFragment` that mentions the old name gets the new spelling too. I'm not keeping a deprecated alias. The property is internal to this contract, and the compiler will flag any remaining references, though I should still look for other implementers of the view or test fakes. A presenter test should pin down that a top click triggers back only when `topSelected` is true.